Tapping a push notification sometimes opens the screen with stale data from an earlier notification instead of the payload of the one tapped. Each tap should deliver the extras of the notification it came from, so users land on the right content.

The FCM service builds an intent, probably with extras taken from the incoming message, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same across messages, Android reuses a matching PendingIntent that already exists and keeps its old extras. The new message's data is then dropped, which explains why a tap shows an earlier notification's content. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras while FLAG_ONE_SHOT still allows only one fire.

Varying the request code per notification, for example by notificationId, would also avoid the clash. But the comment says the code is always 0, and changing the flags is the smaller step. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. A test should post two messages with different payloads and check that the tapped notification's intent carries the latest extras.